Our Retrofit call variables have vague or misleading names. In the purchase screen the biller product request is called `respon`, but it holds the call, not a response. Elsewhere, names like `penjualan` ("sale") hold unrelated requests. Each local call should be named for what it requests, so the enqueue code is easier to read and maintain.

In PurchaseActivity, when the position is anything other than 1, the code builds the biller product request through `getBillerProduct` and stores the resulting `Call<String>` in a local named `respon`, then calls `enqueue` on it. The name suggests a response object, which is wrong: the response only arrives in `onResponse`. Across the app the same pattern recurs with names like `penjualan` for an authentication or SMS request, `pendingTransferRemittance` for a PDAM inquiry, and `callLovers`/`callAnchor` for bank list requests, plus callback parameters named `pr`.

I will rename the local here to `productCall` and update its single `enqueue` use. The callback's own `call` parameter already has a sensible name, so nothing else in this method changes. The sibling activities get the same treatment with names like `authCall`, `inquiryCall` and `bankListCall`. This is a pure rename with no behavior change. The only risk is a missed reference, which the compiler would catch, so no new test is needed beyond the build passing.